The light-app editing screen asks for camera and storage permissions before it opens the video recorder, the video editor or the video crop tool. In every one of those places the result of the permission request is consumed through a call named `a`. That name is unclear and probably is not something the returned permission stream offers, so the screen likely fails to build or never reacts to the user's answer. Granting permissions should lead straight into recording, editing or cropping, and denying them should follow the existing denial path.

Each of the six permission blocks in EditLightAppActivity does the same thing. It calls `request` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then passes a lambda taking `aBoolean` to `.a(...)`. When `aBoolean` is true, the lambda calls `videoRecorder()`, `videoEditor()` or `videoCrop()`; otherwise it takes the else branch. The blocks come in two groups of three, one near line 172 and one near line 281, each covering recorder, editor and crop. The `request` call most likely returns an Rx observable of Boolean. The way to attach a consumer to that is `subscribe`, and there is probably no method called `a` on it. So these chains probably don't compile, and if they somehow did, the lambda would never be attached as the consumer.

The fix is to call `subscribe` with the same lambda at all six sites and leave the permission list and both branches as they are. That is the smallest change that gives each lambda a real subscription. I'm not changing what the callbacks do. The same kind of unclear single-letter call appears elsewhere in the codebase, for example a FragmentTransaction chain that needs `beginTransaction`, `remove` and `commit`, and an EventBus comment that should refer to `register`. Those are separate fixes and fit the same pattern. I should still check the rest of this activity for other chains of this kind that these six blocks don't cover.

There are edge cases to keep in mind. `subscribe` returns a disposable that these blocks discard, which matches how they are written now. The else branches are cut off here, so I'm keeping them exactly as they are. A useful check is that the module compiles. After that, on a device, each of the six buttons should go to the right screen when permissions are granted and take the denial path when they are refused.